The main screen's tests leave two behaviours unchecked. A link asking for the exercise view should bring up the exercise tab with its bottom-bar button selected, even when the main screen is already open. When the user is logged out elsewhere and the app broadcasts that, the main screen should sign out locally, close, open the login screen and post a notice explaining why. The tests also never close the main screen they open, so state may leak into later tests. These behaviours need tests, and each test should start clean.

Right now the test class builds the main activity in the @Before method through a Robolectric controller, runs setup, and waits for work to settle. Nothing ever takes it back down. Each test is left holding a live main screen. The screen probably keeps a static flag saying it is alive, which CommonInvokerActivity checks when it routes a view link. If so, a screen left over from one test would catch links meant for a later one. I add an @After method that pauses, stops and destroys the controller. Driving the real lifecycle is better than resetting the flag by hand: the test doesn't need the field's name, and it relies on destroying the screen really clearing the flag. That last part is inferred and still needs a look in the activity.

For the link test I want the path where the main screen is already open, because that is when a link arrives during real use. I pass "obbelix://xuebajun?view=exercise" to CommonInvokerActivity.handleViewUri with main as the context. I take the next started activity from the shadow and give it back to the screen with controller.newIntent. Launching a fresh activity with that intent would only test onCreate and skip the onNewIntent handling. After settling I check two things: currentFragment is an ExerciseFragment, and the skin_main_bar_exercise button reports isSelected. Swapping the fragment without updating the bar would be a visible bug, so the selection check matters.

For the logout test I send the broadcast action "com.obbelix.bangbang.broadcast.user_not_login" from the main screen and settle. I then expect UserSession.isLoggedIn to be false, the activity to be finishing, and the next started activity to name LoginRegisterActivity. I am also checking that the notification manager's shadow holds exactly one notification. That pins down the rule that a logout the user didn't ask for must be explained to them. Checking exactly one also catches a double post if the receiver fires twice or is registered twice.

Doing this means importing NotificationManager, Context, Uri, CommonInvokerActivity, LoginRegisterActivity, UserSession and JUnit's After. No production code should need to change. If either test fails, the fault is in the activity, and the test is not the thing to bend.

Edge cases to watch: the exercise test depends on the alive flag being set while main runs, and the teardown depends on it being cleared on destroy. Together they rely on the flag following the lifecycle. The logout test finishes the activity before teardown, so I need to confirm that calling pause, stop and destroy on an already-finishing activity doesn't throw in Robolectric.